The ad click/show counters and their debug logging look up a seat's ad info through the old AdPolicy instance holder. Seat lookup now belongs to the ad loader's policy, so these counters should take their seat info from there and stay consistent with what the loader serves.

Right now, when a click or show is recorded for a seat, the store bumps both the overall count (seat 0) and the seat's own count. It also fetches that seat's AdInfo through AdPolicy.InstanceHolder.INSTANCE.getAdInfo. The debug loop over seats does the same lookup, but only for seats with a non-zero count, and then logs info.getTag(). Seat resolution now lives with the loader code in ad.loader, next to SafeInsertAd. I want both call sites to use ad.loader.AdPolicy.AdSlotChecker.findAdInfoBySeat, so there is a single source of seat info and not two that could drift apart.

I write the name fully qualified because the file probably still imports or refers to another AdPolicy, and an unqualified name could resolve to the wrong one. The counting logic itself stays as it is. I still need to check whether findAdInfoBySeat can return null for an unknown seat, since the log line calls getTag() on the result directly. A test should record a click and a show for a seat and check two things: both the total and the per-seat counts increase, and the lookup returns the AdInfo whose getAdsSeat matches that seat.